Three methods on the semantic index are named after something other than what they return. Their doc comments say they give the range classes of a property, the domain classes of a property, and the range classes of an object property used from a given class, but the names read as "minimal classes", "descendant properties" and "subjects". Callers such as the view factory are hard to read and easy to misuse. Each name should say what the method returns.

In SemanticIndex, minimalClasses gathers the object-property usages of a property whose object type is a TemplateCluster, and its interface comment calls the result the property's range. descendantProperties joins object- and data-property usages and keeps the template ones, and its comment calls the result the domain classes of the subjects. It returns classes, not properties, and its parameter has the vague name iri. objectPropertySubjects filters objectUsagesOf(classIri, property) by TemplateCluster object types and, by its comment, returns the value classes, so "subjects" points the wrong way. It also sits next to propertySubjects, which makes it look like a sibling it is not. ViewFactory works around this with comments explaining what each call really yields.

I am renaming only, with no change in behaviour. The names become minimalRangeClasses, minimalDomainClasses and objectPropertyRangeClasses, and descendantProperties's parameter becomes property so it matches the others. Bodies apart from the uses of that parameter, the @Override annotations and the filters stay as they are. I am leaving propertySubjects alone, since its meaning is not under question here. The interface declarations in SemanticIndexInterface and the ViewFactory call sites need the same renames. Any other implementers, callers or mocks of the interface still need a look, because the compiler will flag them. Existing tests of these methods only need the new names, and their expected results should not change.